Starting the log server stores the launched coroutine in a field typed as a narrow custom job class. Stopping it reads that field as a different job type. The job handle should be typed consistently as a plain coroutine job, so that starting and stopping the server agree on what they hold.

Right now the start branch in ProxyAndLogServerActions sets LogServer.context to the application context. It then stores the result of Launcher.launch$default in a local typed ExceptionHandlingJob and assigns it to LogServer.job, which is declared with the same type. LogServer.stopServer reads that field into a CancellableJob local and calls cancel(null) on it. So the handle is described by two different specific types at its two ends. The launcher probably returns a general job, and nothing here needs the narrower types.

I'll type the field, the local in the action, and the local in stopServer all as kotlinx.coroutines.Job, and import it in both files. Casting at the call sites would keep the mismatch, so I'm not doing that. Stopping before any start should still be a no-op, because the null check stays. Other users of LogServer.job still need a look. A test should start the server, stop it, and check that the stored job ends up cancelled.